The app has no way to send a user's chosen interest tags to the news service. A new tag-selection screen needs to post the selected tag ids and get back the resulting list of interest tags, so the news side can tailor what each user sees.

NewsApiRx is a Retrofit interface in which every endpoint carries its full URL on the news host under api/v5.3. It ends with the writer follow and unfollow calls. Nothing in it sends interest tags, so the new selection activity has nothing to call when the user confirms. I'll add one POST to the interest_tags path that takes a request-body model and returns Observable<List<InterestTag>>. Using Observable with a typed list, and not Completable, lets the screen read back what the server stored. It also matches how the rest of the interface and the activity's RxJava schedulers are used.

The InterestTag and InterestTagsRequestBody model classes also need to exist. The activity probably needs a look to confirm it builds the body from the selected ids. A test should check the method, the full URL, that the body is serialized from the request model, and that a JSON array response maps to a list of InterestTag.